When the main menu's banner ad is tapped, the app records nothing about when the user left to view the ad, and it is not pinned down whether the banner stays visible afterwards. The app should remember when the ad was opened and keep showing the banner.

Today the banner test only checks that the banner is hidden after create, becomes visible once resumed and the main looper idles, and goes hidden when `MainMenuAdListener` reports an error through its unclearly named `a` method. A tap on the banner is not tested at all. I want a tap to store the current wall-clock time in the activity's shared preferences under `PREFERENCES_NAME`, so later code can probably tell how long the user was away viewing the ad. That needs a new key constant on `MainMenuActivity` and a click path that writes it.

I use `System.currentTimeMillis()` rather than a monotonic clock because the value has to stay meaningful across process restarts. Either `apply` or `commit` works for the test, since `apply` updates the in-memory preferences at once. The tap must not change the banner's visibility. The test should bracket the stored time between a timestamp taken just before the click and one taken just after, assert that the banner is still visible, and then check that the error still hides it.